Two Javadoc comments in CircleSecretaryFragment still refer to a method called m(). It is no longer clear that this name points at the refresh entry point. Readers following how the page starts its first requests, and why requestHomeInfo gets code 200, should land on the method that exists.

The comment on the page-building override describes the startup order. appContext and mainActivity are set first, then initView, then initRx, and then a method that starts the top-menu, home and duty requests. The comment on requestHomeInfo says that only code 200 skips the loading spinner and that the caller always passes 200. Both comments name that caller m(). The method that does this is onRefresh(), so the comments should say onRefresh().

This change touches only comment text, so behaviour stays the same. Before I edit, I'll confirm two things about onRefresh(): that it starts the top-menu, home and duty requests, and that it calls requestHomeInfo with 200. I'll also search the rest of the file for other Javadoc that still mentions m(), and correct those in the same pass. No test can pin down comment text; at most I confirm the file still compiles.